HomeActivity has accumulated small readability problems that make it harder to maintain. There is a redundant cast on a view lookup, and some local names are unclear or misspelled, for example the ad listener, a tab callback parameter and the restart intent. A boolean is computed with a ternary that only returns true or false, and a helper stores its result in a local named after the method only to return it. The goal is to clear these up so the class reads cleanly and lint warnings go away. Runtime behaviour must not change.

The activity works, but several spots produce static-analysis warnings or read awkwardly. When mainTapView is assigned, the result of findViewById(R.id.maintapview) is cast to View. That cast does nothing, because the field is a View and every result of that lookup is at least a View. In onLoadingComplete, firstDisplay is built as a contains check followed by "? false : true". That is simply the negation of loadedImageUris.contains(imageUri). In buildIndexAction, a local that shares the method's name holds the value from Actions.newView(...) and is returned on the next line.

My plan is to make each of these the smallest equivalent edit. I will drop the cast. I will write firstDisplay as a negated contains. I will return the Actions.newView call directly. For names, listenerad in showInterstitialAd becomes adListener, and the restart intent mStartActivity becomes launchIntent, since the "m" prefix suggests a member field and this is a local. The parameter iindex on the NavigationTabBar callback b becomes index. I am keeping the method name b as it is. It overrides a library callback whose name I don't control, and renaming it would break the override. I am also leaving other nearby issues alone, such as the string comparison configValue == "". That comparison does have a behavioural effect, and changing it is not a pure cleanup, so it needs its own look.

All of these renames are local variables or parameters, so nothing outside the file should reference them. Before I rename iindex, though, I need to confirm the callback body doesn't use it in a way that would clash with an existing variable named index in that scope. The same check applies to adListener and launchIntent inside their methods.

There is nothing new to test, because behaviour is unchanged. Existing checks should still pass. The interstitial ad should still load with its listener attached. restartApp should still relaunch the app using the package's launch intent. An image should fade in only the first time its URI loads and not on later loads. Tab selection should still call model.t(). A compile plus a quick manual run over these paths is enough.